The render job buffer has its 256-element cap typed out as a bare number in several places: the initial capacity, the pre-allocation loop and both add paths. If anyone changes the limit in one spot and misses another, the pool and the cap drift apart. The class also has naming slips. The buffer-consumed setter is spelled `setbBufferConsumed`, and callers should be able to use `setBufferConsumed`. A long timestamp field carries an int prefix, and the delta-time setter's parameter shadows its field. I want one shared definition of the element limit and consistent names, with no change in behaviour.

Right now CRenderJobBuffer uses the literal 256 in four places. The constructor sizes the Vector with it and pre-fills that many slots by calling addElement with sprite 0 and CDefines.UNIT_VECTOR. addElement and the second add method both refuse new entries unless m_iNumCurrElements is below 256. These four numbers have to agree. If the capacity and the loop bound drifted from the add checks, the pool would hold a different number of slots than the cap the add methods enforce, and changeElement overwrites those pre-allocated slots.

I want the limit defined once. CDefines already holds shared values like UNIT_VECTOR, so it is the natural home for a MAX_NUM_RENDERABLE_ELEMENTS constant, and all four sites will read it. Its value has to stay 256 so nothing changes at runtime. I considered a private static final inside this class, but the renderer or game thread may want the same limit later, so CDefines fits better. The existing comments still mention 256. They stay accurate as long as the constant keeps that value, but they will need a look if it ever changes.

Several naming fixes come along with this. m_iTimestamp is a long that is set from SystemClock.uptimeMillis() when the buffer is marked full, returned by getTimestamp and printed in toString. I am renaming it to m_lTimestamp to match m_lDeltaTime. setDeltaTime currently names its parameter m_lDeltaTime and assigns through this. I am renaming the parameter to lDeltaTime so it no longer shadows the field. setbBufferConsumed gets the stray b dropped and becomes setBufferConsumed. That setter is public, so every caller has to change at the same time: CRenderer15 marks the buffer consumed after drawing, and CGameThread clears the flag before setting the buffer full. A project-wide search should confirm there are no other callers, or the build will break.

As for edge cases, the cap check stays strictly less-than. The pool should fill to exactly the limit during construction, and any add beyond that should return false. The constructor sets m_iNumCurrElements to zero before the pre-fill loop, and the loop calls addElement, so the active count after construction depends on whatever addElement does with that counter. The refactor leaves that untouched, and it is worth checking when writing tests. toString still iterates every pooled slot rather than only the active ones, and the rename does not affect that.

A test should construct a buffer and check that the element vector holds exactly the constant's number of slots. It should then drive the active count up to the cap and confirm the next add returns false. It should call setBufferConsumed with both values and read the flag back. Marking the buffer full should produce a non-zero getTimestamp, and setDeltaTime followed by getDeltaTime should round-trip the value.